In the script host, opening a list F7 does not behave like a real dialog. Later commands still go to the parent form, and nothing can be clicked, set or returned inside the F7 list. I want the F7 list to stay open as the active form until a script closes it or returns a selection. That way material F7 behaviour, such as group clicks and lower-group filtering, can be tested.

At the moment this purchase-info test runs `f7 masterid` and then goes straight on to `f7 purchaseunit` and `set masterid 1` on the same bd_materialpurchaseinfo form. That only works because the bos_listf7 form the first F7 opens is never treated as the active form. Once the host keeps the list open on top, those later commands would probably go to bos_listf7 and not to the purchase form. So the script needs an explicit `close` straight after `f7 masterid`. The expected output then needs a `closed: bos_listf7` line between the material rows and the "请先录入物料。" tip.

The same thing happens in the aux-property, inventory, sales and biz-info-filter tests. Any of them that opens several material F7s in a row has to close each one before the next. The new tree-list test should pin down the other path. There, commands act inside the open list, `return [4]` prints the selection, and the host then reports `closed: bos_listf7`. Ending the list with that closed line, rather than leaving it open, is what these assertions should lock in.